The activities and helpers still use in-house lazy and function wrappers: SynchronizedLazy, i_2 as a lambda base, and wc.a_2 with an a() method. Everything else in the project already speaks the Kotlin standard library (kotlin.Lazy, Intrinsics). The goal is to drop these look-alike types so that lazy bindings and callbacks use the standard Kotlin types and conventions, giving one consistent vocabulary to read and maintain.

ThemActivity keeps its binding in a SynchronizedLazy that wraps a ViewBinder. ViewBinder extends i_2, implements wc.a_2, and builds the binding in a method named a(). It inflates activity_them with no parent, then checks each required id in turn, so a missing view fails with its name. This duplicates what kotlin.Lazy, LazyKt.lazy, Lambda and Function0 already provide. RetrofitInstance already declares its delegate as kotlin.Lazy, so the standard types are clearly acceptable here. I'll type the field as Lazy and create it with LazyKt.lazy, which is synchronized by default, so thread-safety should be unchanged. ViewBinder will extend Lambda, implement Function0, and rename a() to invoke(). The inflation and missing-view logic stay exactly as they are.

Any caller using a() or SynchronizedLazy-specific API would break, so getBinding must go only through getValue. The same swap has to happen in ChooseThemesActivity, ApiProvider, PhotoSelectHandler, the security, lock-type and splash screens, and the s_2 holder, which becomes Ref.ObjectRef. A test should confirm that getBinding returns the same instance on repeated calls and still throws the named missing-view exception.